The activities and the adapter still cast every findViewById result by hand, for example (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). Some also write this.findViewById, and one float field is set with (float) 1.0. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, the IDE flags them with warnings, and they hide the real logic in long, repetitive blocks. The wanted outcome is that view lookups rely on type inference and the float literal uses ordinary notation, with no change in behaviour, so that the binding sections are shorter and easier to read.

Right now each view field in this drum activity gets its value through an explicit cast, such as (RelativeLayout) findViewById(R.id.ll_Ad_Progress), (ImageView) findViewById(R.id.record), and the twelve img1 to img12 pad images in bind(). The volume field count starts as (float) 1.0. None of these casts adds anything. findViewById is generic, so the target type comes from the field it is assigned to, and the cast only repeats the field's declared type. The float is the same value whether it is written as a cast double or as 1.0f.

I am dropping the casts entirely rather than adding local typed variables or a binding library, because that is the smallest change that removes the noise without touching behaviour. Inference only works when the call's result goes straight into a typed field or variable. That is the case on every line here, so each plain findViewById call infers the field's type. The runtime check also stays the same. If a layout id pointed at a different view class, the implicit cast would still fail at the assignment, just as the explicit one did. For the float I am writing 1.0f instead of the cast expression.

The same cleanup belongs in the sibling activities and the adapter, so the codebase ends up consistent. That covers KickDrumActivity6, where the this.findViewById prefix is dropped as well. It also covers PartyDrumActivity7, SimpleDrumActivity, MyCreationActivity, and the ViewHolder fields in AudioMycreationAdapter. One cast I am leaving alone is getSystemService(Context.AUDIO_SERVICE) in SimpleDrumActivity. That method returns Object and is not generic, so that cast is still required. I also need to check for any place where a findViewById result is passed directly as an argument or chained into a method call. There, inference has no target type, and removing the cast could fail to compile or resolve to a different overload.

This is a pure refactor, so there is no new behaviour to pin down. A clean build is the main check. After that, a quick smoke test of each drum screen should confirm the layouts still bind without ClassCastException. Each screen should show and then hide the progress overlay, the pads should respond to taps, and the record and pause buttons should still swap.